On the sell-gold OTP screen, tapping "Resend OTP" shows a loading dialog. When the resend succeeds the OTP screen is rebuilt, but the loader stays up and blocks the user from typing the new code, so a sale can stall right at the last step. Separately, in the nominee date-of-birth pickers, picking a day and then switching to a month that lacks that day (31 March, then February) leaves an impossible date selected. A successful resend should leave the screen usable, and a day the new month lacks should be cleared.

In OtpSellFragment, resendButtonClick calls showLoading() and then viewModel.resendOTP. Its comment says the loader is hidden only on the resend error branches. The success branch just logs and calls setupComposeViews(), which replaces the EnterOtpScreen content but never dismisses the dialog. That is the cause: nothing hides the loader on the path users hit most. The smallest fix is to call hideLoading() on success before rebuilding the views. Rebuilding the screen is not enough, because the loader is a dialog that lives apart from the Compose content. I also rewrite the comment so it says the loader is hidden on every result branch except the fallback, and that success also rebuilds the screen.

The test walks the whole sell flow: wallet, sell 1000, bank list, summary, and on to otpSellFragment. It advances the compose clock by 300_000 so that resending is probably allowed, then taps "Resend OTP". It waits up to 30 seconds until the backend's gold_sell_otps row for that sale reports sent == 2, then waits until the latest ShadowDialog is no longer showing and asserts that it is not showing. That pins down that a real second send happened and the loader went away afterwards.

For the nominee pickers, the month change needs to check the day chosen so far against the new month's length, and clear the day when it no longer fits. Where the date state lives still needs a look. The test picks 1990, March and 31 from the read-only picker fields, found as nodes with EditableText but no set-text action. It then switches the month to February and expects the day field's text to be empty. A day that still fits the new month should probably stay as it is.